On Android 8 and later, installing or uninstalling an app no longer triggers the "lock this new app?" prompt, and removed apps stay on the lock list. Manifest-declared receivers stop getting package install and removal broadcasts on those versions. While the lock service is running, new installs should again prompt the user to lock the app, and uninstalled apps should drop off the lock list.

Today the lock service registers several receivers at runtime in its setup path: reset, screen, and time. Package changes are left to a manifest receiver. From Android 8 the system no longer delivers PACKAGE_ADDED to manifest receivers, so the install prompt never shows. Since the service is already long-running and registers its other receivers dynamically, the most direct fix is for it to listen for package events too. I'll reuse the existing NewAppInstalledReceiver and register it with a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter needs the "package" data scheme, or no package broadcast will match. The receiver is kept in a field so teardown can unregister it alongside the time receiver. Registration goes next to the other receivers, just before the foreground notification.

The test I have in mind starts AppCheckServices with its checkTimer cancelled, installs a fake package, and sends ACTION_PACKAGE_ADDED. It should find that NewAppInstalledService was started. Its dialog should name the app, and tapping "yes" should add the package to the locked list. A removal broadcast should then drop that package from the list. The test-fixture changes (the finish broadcast without setPackage, and permission results dispatched the way the system sends them) are probably needed so those tests keep behaving realistically.